The inner two-column guess adapter still refers to the view holder and its methods through opaque short names such as o_2, a() and c(). This makes it hard to read and easy to break. It should use the quick-adapter library's real holder type and method names, the way the sibling adapters do.

GuessMultiAdapter extends GuessAdapter.MultiGuessAdapter. Right now its bind override is declared as a(o_2 helper, FilterData.FilterItem item), and it fetches the GuessContentItemLayout with helper.c(R.id.guess). The surrounding adapters are moving to com.chad.library.adapter.base names: GuessAdapter now overrides convert(BaseViewHolder, ...) and uses getView, setText and setOnItemClickListener. If this file keeps the unclear names, its override probably stops matching the parent's abstract bind method once the parent class uses convert. The import of o_2 also has to go.

So I will switch the import to BaseViewHolder, rename the override to convert, and replace c with getView. The position logic, the selected check through GuessAdapter.getSelectedGroup and getSelectedPosition, and the layout-params handling stay as they are. I still need to check that MultiGuessAdapter actually declares convert with a BaseViewHolder parameter, or @Override will fail. A test should confirm that the bind still marks only the item at the owner's selected group and position as checked.